The doc comment on the ICBC string-result converter in DataUtils is written only in Chinese. The related comments on the result enum, error message, cancel helper and IcbcTransResult fields are getting English text too. This one should match them so that every maintainer can read it. It should still spell out the JSON keys, what a missing key does, how the trade date is taken, and that text which is not JSON throws.

Right now toICBCTransResultInfo builds a JSONObject straight from the string. Its comment is in Chinese. It lists the keys (RESULT, DESCRIPTION, TRANS_TIME, TERM_NO, TRANS_SEQUENCE, AMOUNT, REF_NO, TRACE_NO, PAY_TYPE) and says that a missing key gives null, that the trade date is the first 8 characters of TRANS_TIME, and that text which is not JSON throws. Those facts are correct and worth keeping. The comments that go with this one in IcbcTransResultUtils, ICBCTransAction and IcbcTransResult are moving to English, so this one would be the only Chinese doc left along the ICBC result path.

I'm rewriting the comment in English and leaving the code alone. I'll name the fields plainly (tradeDate, null fields) and make the note about non-JSON input explicit. The IcbcTransResult comment says only the fields with a source get filled, and this text must not contradict it. There is no behaviour change, so no test is needed. An existing test, if there is one, could still check the 8-character date and the throw on non-JSON.